The upload scheduling code is hard to follow because its central types carry names that say nothing about what they do. The uploader is called VpnError, the SQLite event store is called VpnHostReply, and the work scheduler is called ConnectionState. On top of that, locals in the connectivity check use misleading names, such as a guard named stateReader and deferred work named eventStore. I want these types and variables named for what they really are, with no change in behaviour. Anyone reading or testing the retry and deferral logic should not have to decode names that point the wrong way.

ConnectivityCheckRunnable holds a VpnError, which is actually the uploader. Its run() method reads several fields from that object: it takes the guard and casts it to SyncGuard, then casts it again to VpnHostReply before calling runGuarded. It wraps the event store in an EventStoreWork built with 12 and runs that under the guard. It then looks up the active NetworkInfo. If there is no network, or the network is not connected, it runs a DeferredUploadWork under the guard. Otherwise it calls upload(jobInfo, attemptNumber). A GuardException bumps attemptNumber and calls schedule(jobInfo, attemptNumber, false) on the scheduler, which it casts to ConnectionState. The finally block runs the callback.

The logic is sound. The names are the problem. The class names VpnError, VpnHostReply and ConnectionState don't match what the types do, and it is unclear why they were named that way. The locals make it worse. stateReader holds the guard, jobDb holds the cleanup work, and eventStore holds the deferred upload. That last one is actively misleading because a real eventStore field sits right beside it.

My plan is to rename the types to Uploader, SQLiteEventStore and WorkScheduler, matching the doc comments those classes already carry. In this runnable I'll rename the field and constructor parameter to uploader, and the locals to guard, eventStore, cleanUp, deferredUpload and scheduler. I also want to drop the cast of the guard to the concrete store type. SyncGuard should already expose runGuarded, because the store "is also the guard", but I need to check that the interface declares it. If it does, the runnable no longer needs to import the storage class at all. Keeping SyncGuard as the static type is the honest choice here. It avoids tying the runnable to the SQLite implementation just to call one method.

Everything else has to move with these renames. The uploader class and its constructor take the new scheduler type. EventUploadTask's constructor, casts and status locals need updating, and its use of toInClause and getDatabase now goes through SQLiteEventStore. DeferredUploadWork's field, constructor and scheduler cast change too. SchedulingTest changes its imports and helper signatures. I'll grep for any remaining references to the old names, including in files I haven't opened yet.

Behaviour must stay identical. The existing tests should pass with only the type names changed. The cleanup still runs before the network check. A disconnected network defers the upload through the guard. A GuardException reschedules with attempt + 1 and force false. The callback still fires exactly once on every path. The test assertions, such as the "cct3false" schedule entry and the num_attempts increment on a transient error, already pin this behaviour down, and they must keep passing unchanged.